The wallpaper loader and the JS module fetcher each build their own HTTP client and repeat the same GET-and-check-status logic. Downloading the wallpaper should go through the shared fetch path so there is one HTTP client and one rule for failed responses.

Right now WallpaperLoader keeps a private static OkHttpClient. Its write method runs a GET on ResultKt.config.wallpaper, throws IOException("HTTP " + code) when the status is not successful, and writes the body bytes to the file. Module.fetch has exactly the same block against its own client, placed after the cache lookup and around the TaskRunnable notifications. Two clients means two connection pools, and two copies of the status check can drift apart. I'll pull the request into a static Module.get(url) that returns the body bytes and keeps the same IOException message. Module.fetch then calls get inside its try/catch, so it still caches and posts its notifications as before.

I won't call fetch from the wallpaper side. It caches under js/ by the last path segment and posts the module-specific TaskRunnable codes, and none of that applies to a wallpaper. So WallpaperLoader calls Module.get directly, and its client field and okhttp imports go away. The behaviour that matters stays the same: a non-2xx response is still an IOException and nothing gets written. A test should check that a 404 throws "HTTP 404" and leaves the file untouched, and that a 200 writes exactly the body bytes. I should also look at whether anything else uses WallpaperLoader's client.